The support code is dropping the string-capitalising helper and the long-double power shim, which nothing probably calls anymore. The helper tests still exercise both and must stop referencing them, so the suite compiles without them and covers only what remains.

HelpersTest covers reflective lookup, the stream helpers, RectConverter.toRectF and StringCapitalizer.capitalize. The capitalize test checks that only the first letter is raised, that an all-caps string is left alone, that an empty string stays empty and that null passes through. Once StringCapitalizer is gone, that test cannot compile, so I delete the whole method rather than rework it. The class comment lists string helpers, so I drop that mention to keep it accurate. In CShimsTest, mathShims checks Math.powl(3, 20) beside Math.pow(3, 20) with the same expected value. I remove only the powl line so pow, atan2f, fmaxf, roundf and the buffer checks stay.

I have to check whether assertNull is still used anywhere in HelpersTest, because an unused import would now be left behind. I also need to search the rest of the project for other callers of capitalize or powl before the helpers go.